The CFG flattening visitor does the right thing but is hard to read. The helper that moves an expression into a fresh temp is called "insertWrapper", though it inserts no wrapper. Several visit methods copy their parameter into a second local under another name, and names like "task", "testLaterPhase", "field" and a stale "need to up a phase" comment hide what the code does. I want this class cleaned up so each name says what it holds. The flattened output, including temp numbering and node links, must stay exactly the same.

Today the private helper insertWrapper takes a node n and a statement next. It draws a fresh name from owner.newTempName() and builds an Identifier for it. The Identifier copies n's ownerBlock, next, parent and source info. The helper then builds a BinaryNode of that identifier and n, whose ownerBlock comes from n.next only when n.next is non-null. It links the BinaryNode after next and returns it. Callers other than flattenPair use only its left side, the temp identifier, in place of n. Inside the helper, "source" and "value" are both just n, and tempId is declared as CfgNode though it is always an Identifier. None of that logic is wrong; the name and the extra locals are what mislead.

The same noise runs through the visitors. The visit methods for NodeList, ChoiceNode, Call, ExprNode and WrapperNode each assign the parameter to another local (list, inputNode, c, exprNode, wrapper) and then use the two interchangeably. The statement that temps and calls get linked ahead of is called "task". The loop over call arguments calls the argument "field" and its flattened result "testLaterPhase". I plan to rename the helper to describe what it does, assigning a node to a temp. I will name the visit parameters directly after what they are and drop the aliases. "task" becomes "statement" and the argument loop gets plain names. Where a temp local existed only to be stored on the next line, as in the PropertyAccess and WrapperNode visits, I will assign the helper's left side straight into the field.

I am deliberately not restructuring beyond that. One alternative would be to have the helper return the identifier rather than the BinaryNode. But flattenPair needs the whole assignment to build a TempAssignment, so the return type stays. The main constraint is ordering. Temp names come from a counter on owner, so every newTempName call and every linkAfter must happen in the same sequence as now. In the helper the name is still drawn before anything else. In the ChoiceNode visit the empty-options check still returns an EmptyNode before any name is taken. In Call the callee is still flattened and wrapped before the arguments, left to right.

Two small spots do change when a cast happens. In the ExpressionNode visit I will pass arg straight to the child instead of casting it to CfgNode first. In the ExprNode visit the cast of k will sit inside the non-inline branch. So an inline ExprNode or an ExpressionNode given a non-CfgNode argument would no longer fail at that cast. The visitors this one dispatches into cast again where they use the value. Callers probably always pass a CfgNode, but that is worth a quick check.

The helper is private, and its callers are flattenPair and the PropertyAccess, Call and WrapperNode visits in this class, so the rename stays inside the file. The comments that mention the task node need updating to say statement, and the stale phase comment goes.

Tests should pin behavior rather than names. They should check temp numbering for a nested call whose callee and arguments both need temps, with callee temps first. An empty choice must use no temp name. When n.next is null, the assignment keeps its default ownerBlock. A property access on a non-identifier base ends up reading from the temp identifier. A WrapperNode with a non-terminal child gets its child replaced by the temp. The existing flattening tests should pass untouched.